The two URL settings in Settings are named urlA and urlB. The names do not say which is the game's website and which is the WAP store. That makes the menu code and its tests easy to misread or wire up wrong. Both fields need names that say what each link is for.

Settings holds two link strings. One is the gameworld site, and GameMenuScreen opens it after the confirm popup when confirmState equals confirmOk. The other is the WAP store, opened from case 4 when the left soft key is pressed, or the swapped key if swapSoftKeys is set. The code uses them as urlA and urlB. A reader has to look up Settings to know which is which, and the test shows the risk: the "visit" path waits on urlA while the store path waits on urlB. I will rename them siteUrl and storeUrl. I am renaming rather than adding comments because the call sites are what people read.

The values and behaviour stay the same. Only the identifiers change, so every reference has to move together: the two Run.openUrl calls in GameMenuScreen and the two Phone.waitForRequest calls in GameMenuScreenTest. Anything else that reads these fields probably needs a search too, or it will stop compiling. The tests keep pinning down that option 6 with the left soft key requests the store URL before exit, and that confirming the popup that mentions "gameworld" requests the site URL.